The data-binding classes, such as TextWebBinding, key their view-id maps with hardcoded numeric resource ids. Those numbers break silently whenever resources get renumbered, and nobody can tell which view each entry means. The maps should follow the app's actual resource ids and be readable.

TextWebBinding's static block fills viewIdMap with literal integers like 2131297163 and 2131296333, mapped to slots 1 through 7. Those values only hold for one resource table. Once a layout or id is added, the R class gets renumbered. After that the map points at the wrong views, or at nothing, and the slot probably stays null with no compile error. So I want each key to be the matching R.id constant from yc.com.plan.R. The compiler then tracks the id, and the entry names its view. For this class those are tv_affiche_title, tv_browse_num, divider, iv_avator, tv_affiche_user, tv_affiche_time and affiche_webview, in that order.

The slot indices must stay exactly as they are, because the constructor's field assignments depend on them. A wrong name would fail the build. A wrong but existing name would silently bind the wrong view, so a test should inflate the layout and check that each field is non-null and of the expected type. The other binding classes use the same pattern and need the same treatment, with the R import added to each.